Permission checks are spread over several differently named helpers. These include PermissionChecker, PermissionChecker2, a `permission` package variant and oddly named entry points. Which one applies is unclear, and the download flow in MyDownloadActivity leans on one of them. The app should use one permission checker everywhere, so the granted-or-not logic lives in a single place.

MyDownloadActivity tests whether the storage permissions are granted through PermissionChecker2.isGranted(this, permissionList). When they are missing, it calls AppUiConfig.prepareDialog and builds an ActivityDescriptionDialogConfigurator dialog that explains the request before the system prompt appears. Elsewhere the same question goes through PermissionChecker.hasPermissions, an unclearly named d3.f0_2.a, or a checker in the `permission` package. The permissions.PermissionChecker class is being reworked to expose isGranted, permission(list) and request(callback). With that in place, the activity only needs to call PermissionChecker.isGranted with the same list and drop the PermissionChecker2 import. Keeping PermissionChecker2 as a thin alias would leave two names for one check, so I am not doing that. The dialog path and the else branch stay as they are.

Every other caller needs the same switch: the Fragment.requestPermissions helper and the click listeners that currently use hasPermissions, d3.f0_2.a or the `permission` package import. isGranted has to accept both a List and a vararg array, because callers pass both. A test should check that isGranted returns false when any single permission is missing and true only when all are granted, so the explanatory dialog still shows only when it is needed.